Joining a group from its info screen is only checked for the success path and for a dismissed group. Nothing checks what happens when the group is already at its member limit, for either a public or a private group. The wanted outcome is that the user sees the server's refusal as "加入群失败：群人数已满" and is not added to the member list. That rejection path needs a guard against regressions.

The joinPublicGroup test covers joining a public group and a private one, plus the dismissed-group error, which it checks through ShadowToast. It never reaches the case where the server rejects a join because the group is full. The comment numbers the cases 523 and 539, so the full-group rejections are probably their ".2" variants. To reach them I need a way to make a group full from the test. The cleanest way is a hook on the stub server that caps a group's size, something like StubServer.setGroupLimit(id, 1). The alternative, filling a group with real joins, is slow and noisy. A limit of 1 means the owner alone fills it. The stub has to honour that limit for both the public-join and private-apply requests and return the "群人数已满" error. The client then has to show it behind the same "加入群失败：" prefix it uses for a dismissed group.

The test should loop over the flags "1" and "0" so that both group types go through the same steps. Each pass closes the previous info screen and opens a new group's info screen. It then taps process, confirms, and waits until the latest toast equals the exact text. The wait is on the text, not on a toast count, because the count is already above 1 from the dismissed-group check. Each pass also checks that members(ownerId, fullId) does not contain my userid, and resets ShadowToast so the next pass starts clean.